Two rendering bugs in TalrerelTextView. In right-to-left layouts, changing the drawable tint swaps the compound drawables between sides. Text containing the escaped sequence backslash-n shows those two characters instead of a line break. Both should display correctly.

`setDrawableTint` reads `compoundDrawablesRelative`, which is ordered start, top, end, bottom. It then feeds those into `setCompoundDrawables`, which takes left, top, right, bottom. In LTR the orders match. In RTL, start means right, so every tint change swaps the left and right drawables. I could switch the write to the relative setter instead. That keeps the start/end meaning, but reading `compoundDrawables` keeps the read and write in the same absolute frame and matches the existing call. Since the tint probably gets applied inside `setCompoundDrawables`, I'll keep that path.

In the HTML processing, the Kotlin literal "\\n" is a backslash followed by n. Compiled as a regex, though, `\n` matches a real newline character. So the branch entered because the text contains a literal backslash-n replaces actual newlines and leaves the escaped sequence in place. A plain string `replace` matches the two characters literally. The else branch's "\n" regex matches a real newline and stays correct as is.

Tests should check two things. First, an RTL view with a left drawable keeps it on the left after `setDrawableTint`. Second, text with a literal backslash-n renders a line break.